The app's field bindings use ButterKnife's old `@Bind` annotation. We want to move to the newer ButterKnife release, where field binding is done with `@BindView`. Every fragment, presenter and view holder that binds views needs to compile and keep binding the same views after the upgrade.

JustForYouFragment binds its `viewPager` (a JalvilioViewPager) and `tabLayout` with `@Bind` on fields, and imports `butterknife.Bind`. The same pattern runs through HomeFragment, the home item presenters and their view holders, ExploreAdapter, NavigationViewPresenter, AuthenticationWelcomeFragment and the read-mode and article-list button presenters. After the library bump, the field annotation is `@BindView`, so the old import will probably no longer resolve.

The fix is a mechanical rename of the import and of each field annotation, keeping the same resource IDs and types. It has to cover every file in one pass so the build stays consistent. I still need to check other ButterKnife usages that might have changed in the same release, such as unbind handling. No behaviour changes. A quick check that each screen still inflates with non-null bound fields, for example the pager and tabs here, is enough.